The due-date screen's view-binding subclass is named differently from the other generated-style fragments in the app. SettingsFragment_, for example, uses an underscore suffix. That makes it harder to find and easy to misuse, for instance by instantiating DueDateFragment directly and ending up with null views. The due-date binding class should follow the same underscore naming, and every caller should keep getting a fully bound fragment.

In the DOCTOR_CALC branch, FragmentHolderBase builds the fragment with DueDateFragmentHelper's nested DueDateFragmentBuilder and its createFragment(). That concrete subclass is what binds the views and click handlers: the result button, the sheet-collapse handlers and the back button. Creating a plain DueDateFragment leaves every view null. The class works, but its name breaks the underscore convention that the other bound fragments here use, such as SettingsFragment_.

I am renaming the class outright to DueDateFragment_ rather than keeping DueDateFragmentHelper as an alias, so there is only one name to reach for. Callers still go through the nested builder instead of constructing DueDateFragment themselves, because only the subclass wires the views. The rename has to reach every reference. That includes the import and the builder call in FragmentHolderBase, the outer-instance references inside the click listeners, both createFragment() and build(), and DueDateFragmentTest's setUp. Any other references in the project still need a look. The existing test should confirm that a fragment created through DueDateFragment_.DueDateFragmentBuilder attaches to an activity and comes back as the binding subclass with its arguments set.